Two session behaviours are not pinned down. When the server connection drops while the user sends something and reconnecting fails, the user should see the usual network-failure message, "네트워크가 불안정합니다. 다시 시도하세요.3", as for other network failures, not silence or a crash. And with GPS off but network location on, network fixes should still set the rider's position. Both matter because riders often have flaky connections and GPS turned off.

Send and locate are the two session paths that still lack a guard. For the send path, the test needs a connection that is lost and cannot come back. I close the socket `DataIO.getInstance().sc` and point `Data.sPort` at port 1 so the reconnect attempt fails. Then I press `btn04` on the menu and let the looper run. The dialog must show exactly "네트워크가 불안정합니다. 다시 시도하세요.3". I still need to check that the send path really tries to reconnect and reports this text rather than throwing. I restore `Data.sPort` to `ClubServer.PORT` at the end. If the assertion fails first, the port stays wrong, so I should check whether per-test setup resets it anyway.

For location, the existing J23 test covers the case where every provider is off and `LoadGps` asks for the settings. The case between that and full GPS is missing. I turn GPS off and network on in the shadow `LocationManager`, construct `LoadGps` on the menu, and feed it a `NETWORK_PROVIDER` fix dated now. After idling, `Data.Lti` must equal 37.5665 within 1e-9. Dating the fix now matters because an old fix might be ignored as stale. This probably also shows whether `LoadGps` registers for network updates at all when GPS is off, which needs a look.